The live hosts tests in LiveHostsTest have no coverage for two landscape room types. In the companion (Accompany) room, nothing checks that tapping the chat bar's raise-hand button actually registers the student's hand-up on the server side, or that the emoji button opens the floating emoji panel. In the tri-split room, nothing checks that the feedback button on the mask's top bar opens the feedback screen. These are everyday student interactions, and a regression in either would go unnoticed. Tests should drive these taps the way a real finger would and confirm the visible results.

LiveHostsTest already opens rooms through its `open(roomId, type)` helper, drives time with `idle { ... }`, and pushes server events through fakes like `ClassroomApi`. It does not yet exercise the Accompany chat bar or the TriSplit mask's feedback button. I'll add two landscape tests, each on a fresh room id (7830, 7831) so the fake server state doesn't leak between them. For the companion room, I look up the chat fragment by its "fragment_chat" tag and find `study_handup_sl` and `study_emoji_btn` inside it. The emoji panel, `study_chat_float_emoji_view`, lives on the room fragment's own view.

There is a catch. On entering, the mask's bottom bar covers the chat bar until it hides. I use `ClassroomTestEnv.tap`, which delivers a tap at the view's place, so a tap sent too early would land on the mask. The test therefore waits until `maskBottomBar(fragment)` is no longer shown and the hand-up button has a real width. After the tap, the check I want pins down the outcome that matters: the user id appears in `ToolsApi.handsUp` for the room. Only then do I tap the emoji button and wait for the panel to become VISIBLE.

For the tri-split room it works the other way round. The mask's top bar is visible on entry, so I fetch the mask fragment by the `tag_fragment_mask` string, wait until `iv_feedback` is shown and laid out, tap it, and expect a `TriFeedbackFragment` under the "feedback_fragment" tag in the mask's child fragment manager. Checking the fragment's type, rather than merely that something is present under that tag, confirms it is the tri-split feedback screen. That needs an import of TriFeedbackFragment. The helpers I rely on, `maskBottomBar` and the user id constant, probably already exist, but I should confirm that before relying on them.